CreateAlbumUseCase extends the raw UseCase type and overrides executeSuspend with Object parameters, so callers such as CoverViewModel cannot get a typed album-creation result. It needs to declare its response and params types like the other use cases, so that its Result and errors are checked at compile time and no manual casts are needed.

Right now CreateAlbumUseCase extends the raw UseCase. Its executeSuspend override takes Object and an untyped Continuation, then casts the argument to CreateAlbumParams before calling createAlbum. That cast is the only thing tying the input to a type. The class already has a typed createAlbum, but its continuation expects Result<? extends AppError, CreateAlbumResponse> with an invariant success type. Other use cases are moving to UseCase<Response, Params> with executeSuspend(params, Continuation<? super Result<? extends AppError, ? extends Response>>), for example RoomInfoUseCase and ObserveRoomUseCase.

I'll parameterize this class as UseCase<CreateAlbumResponse, CreateAlbumParams>. Then executeSuspend can take CreateAlbumParams directly and drop the cast. I'll widen createAlbum's continuation to ? extends CreateAlbumResponse so both signatures match and the continuation can be passed straight through. The call still hands params unchanged to albumRepository.createAlbum. I still need to check that the repository's signature accepts this continuation type, and that callers such as CoverViewModel compile against the typed result. A test should pin down two things: the params reach the repository unchanged, and the repository's Result, error or success, comes back unchanged.